Picking something that is not an image, such as a text file, as a contact photo should leave the photo unselected. Today the bitmap loader only rejects a missing target size after it has already opened and decoded the stream, working on sizes it cannot use.

In decodeSampledBitmapFromResource I check reqWidth and reqHeight only at the very end, together with the null test on the sampled bitmap. Before that point the method opens the stream, decodes the bounds, works out the options and decodes the stream again, all with a target size that may be zero or negative. The caller probably ends up passing such a size when it cannot read the picked file's bounds, for example when the file is plain text. The sample-size step in between, which I still need to check, then runs on meaningless input. If it divides by or loops on those values, the method may never reach its null return.

My fix is to reject non-positive sizes before any I/O happens and return null at once. That matches the documented contract of returning null when the image cannot be opened or decoded. The later check then only has to test whether the sampled bitmap is null. Patching the sample-size arithmetic instead would leave a pointless open-and-decode pass in place. The activity test should pick a text file with RESULT_OK and assert that selectedPhoto stays null, just as it does after a cancelled pick.